The `CropCallback` implementations for cover upload and live preparation each name their callback methods differently. One screen has `onUriSelected` where another has `onImageSelected`, and the accessor is variously `getPresenter`, `getPicker` or `getCropParams`. That is hard to follow and keeps the cropper from treating its hosts uniformly. All of them should use one consistent set of callback names so any host can be driven the same way.

In `UploadCoverDialog`, the `CropCallback` overrides are `onUriSelected`, `onCropUriSelected`, `onCropFailed`, `startPickerActivity` and `getPresenter`. The sibling `UploadCoverFragment` implements the same role as `onImageSelected`, `onImageCaptured`, `startIntentSafely`, `getPicker` and `onCropFailed`, and `UpLivePrepareFragment` exposes the cropper through `getCropParams`. Every host returns a `ChatPhotoCropper` from its accessor, so they do the same thing under different names. I am settling the callback interface on one vocabulary: `onCompressed`, `onPhotoCropped`, `onFailed`, `handleIntent` and `getCropper`.

In the dialog the change is purely a rename. The bodies stay as they are: `onCompressed` still shows `loadingLayout`, `onPhotoCropped` still skips work while `presenter.cropping` is true, and `handleIntent` still casts `mContext` to `Activity`. The interface itself probably no longer declares a host-activity accessor. The fragments therefore lose `@Override` on `getHostActivity` and `getCropActivity`, and I need to check whether the dialog declares one too. I also need to update the interface and any caller of the old names in `ChatPhotoCropper`. Compilation enforces most of this. A useful test is that a callback to each new method reaches the dialog, with the `cropping` guard still respected.